Adding sound and metadata boxes to a movie fails on large recordings. When the mdat box sits after moov, the whole mdat is read into memory so it can be written back after the enlarged moov. For a 64-bit mdat size this either runs out of memory or allocates a wrongly sized buffer because the size is forced into an int, which truncates or corrupts the output. Big files should get the same result as small ones: moov grows, and mdat and everything after it keep their exact bytes, only moved further into the file.

Right now the method that gathers the boxes looks up the converted MDAT spec. When moov comes before mdat, it allocates a ByteBuffer of `boxSpec.size`, or of `boxSpec.largeSize.toInt()` when the size field is LARGE_SIZE, and reads the box into it from the file channel. insertBox then writes the grown moov, the optional free box, and finally `mdat.array()` before calling `rewriteMdat(sizePlus)`. The weak point is that buffer. A large-size mdat is exactly the case where the payload can exceed what an int-indexed heap array holds, so `toInt()` silently wraps, and even below that limit we hold the full media payload in memory just to move it a few bytes.

The fix is to stop copying mdat through the heap and move it inside the file instead. I'll keep the BoxSpec in place of the buffer, still only when `moovOffset < boxSpec.offset`, and pass it into insertBox. There, once `sizePlus` is known, I shift everything from `mdat.offset` to the end of the file forward by `sizePlus` bytes using the RandomAccessFile. The order matters. The shift has to happen before moov and the boxes ahead of mdat are written, otherwise the enlarged moov would overwrite the start of mdat. That is why it goes right after `sizePlus` is computed and not where the old write was. The shift has to copy in bounded chunks from the end backwards, because moving forward in place would overwrite source bytes not yet copied. I'll write it as a `shiftTail(raf, offset, delta)` helper and check that it also extends the file length correctly.

A streaming shift is better than a bigger buffer or a temp file. It works for any 64-bit length and uses constant memory. It also carries along any boxes that follow mdat, which the old single-box copy would have left at stale positions. The later step that wrote mdat now only calls `rewriteMdat(sizePlus)`. That call probably adjusts chunk offsets for the moved media, and it still needs to agree with where the data now sits. When mdat precedes moov, the spec is null and nothing is shifted, same as before. If `sizePlus` is zero, the shift should be a no-op.

Tests should cover a file whose mdat uses the large-size header and exceeds int range, or at least the largeSize path with a modest payload. They should check that the mdat bytes and any trailing boxes come out byte-identical at `offset + sizePlus`, that the file length grows by exactly `sizePlus`, and that the output for small files is unchanged from the current behaviour.